The plank start test in WorkoutLiveTest reads the queued "startWork" entry twice, once to check its type and once to compare its timestamp with the stored start time. This is noisy, and it could compare against a different entry if the queue changes between the reads. The test should check both fields on a single captured entry.

After tapping "▶ Старт" on the plank set, the test calls pending().getJSONObject(0) to check that the type is "startWork". Later it calls pending().getJSONObject(0) a second time to compare the entry's "at" with workStartedAt from stored(). Each pending() call probably re-reads the persisted queue, which duplicates work. The intent is also less clear than it should be: both assertions are about one and the same entry, but nothing in the code ties them together.

I'll take the first pending element once as a local JSONObject named entry and make both assertions on it. Another option is a small helper that returns the first pending entry. That would be overkill for one test. The behaviour pinned down does not change: the queued action is "startWork", its timestamp equals the stored workStartedAt, and the notification checks that follow stay the same. JSONObject must be imported in this test. It probably already is, because pending() returns a JSONArray, but I should confirm that.